The cashier sign-in screen keeps the cashier name and id fields empty when the bound cashier loads after the first empty state, so the user never sees their saved details. The fields should fill in when the active cashier arrives or changes. Text typed by the user should still survive rotation.

Right now CashierSignInScreen seeds cashierName and cashierId through rememberSaveable with no keys. That reads uiState.activeCashier once, on first composition. The view model probably emits an empty state first and the bound cashier a moment later, and by then the fields are already fixed at "". The existing comment even says a later change to activeCashier doesn't refill them. Pulling the values straight from uiState would lose the user's edits. Adding a LaunchedEffect that overwrites them would add a second write path. Passing uiState.activeCashier as the key to rememberSaveable resets the saved value whenever that object changes, and otherwise still restores typed text across recreation.

One edge case needs care. If activeCashier is re-emitted as a new but unequal object while the user is typing, their input gets wiped. I should check that equality on the cashier type is sensible. A test should pin down three things: the fields fill after a delayed load, they stay put on recomposition with the same cashier, and they survive rotation.